The audio manager screen's buttons stop responding after the shared title/edit-bar layout gets its new control IDs (ivTitleChooseLeft, tvChoose, tvCancel, tvDelete, tvSelectAll). Back, edit, cancel, delete and select-all must work again on this screen. Helper callback classes outside the activity also need a way to reach its adapter and selection list, and to cancel edit mode or reload the audio list.

Right now onClick in AudioManagerActivity compares the view id against ivAudioManagerBack, tvAudioManagerEdit, tvManagerCancel, tvManagerEdit and ivAudioCheck. The title/edit bar now uses ivTitleChooseLeft, tvChoose, tvCancel, tvDelete and tvSelectAll, and ChangeRecordActivity is moving to those same ids. So on this screen every tap probably falls through to super.onClick and nothing happens. I keep each branch's behaviour and only swap the id it checks: back calls onBackPressed, edit calls clickManager, cancel calls cancelManager, delete shows the dialog or a toast when mSelAudioList is empty, and select-all toggles based on mClickAll. I should still check that this activity's binding actually inflates the new ids. If it doesn't, R.id alone won't fire the clicks.

The delete confirmation and the load callbacks probably sit in separate callback classes, like the ones PicVideoManagerActivity and DocManagerActivity use. Those classes can't reach private fields, so I add public static bridges: getAudioAdapter, getSelAudioList, callCancelManager and callGetData. The naming follows DocManagerActivity rather than the reloadData/getSelectedList style PicVideoManagerActivity is moving to, to stay consistent with the sibling manager screen. A test should tap each of the five controls, check it triggers its action, and check that delete with nothing selected shows the toast and not the dialog.